The Room database implementation classes, starting with the CSV one, refer to their framework types through cryptic names like b_2, i_2, a_2, c_2, W4.b_2 and h0.a_2. A reader can't tell which is the database configuration, the change tracker, the open-helper builder, the open callback or a migration. That makes these classes hard to review and hard to keep consistent with one another. The wanted outcome is that every such reference uses a name that says what the type is, with no change in behaviour: same identity hashes, tracker name and empty migrations.

Right now DatabaseCsv_Impl overrides e(), f() and g(). The first, e(), builds an i_2 from two empty HashMaps and the name "DbRoomCsv". The second, f(), takes a b_2 configuration, wraps a DatabaseSchemaDelegate(this, 0) and two hash strings in a W4.b_2 callback, fills an a_2 builder from configuration.b and configuration.c, and returns configuration.a.b(builder.a()) as a c_2. The third, g(), returns an empty list built from an empty array of h0.a_2. The logic is fine. The problem is only that the type names carry no meaning.

I'll give each type a name that matches its role: DatabaseConfig and ChangeTracker under room, OpenHelperConfig under sqlite, SupportOpenHelper under database, SchemaOpenCallback under schema and SchemaMigration under migration. I'll keep the method names e, f and g and the fields a, b and c as they are. Those are what the superclass and the framework classes declare, and renaming them would spread the change far beyond these files. So I'm renaming types only and leaving member names alone. The callback and migration types stay fully qualified inline, as they are now, so the import block changes only for the four imported types.

This can't be done in one file. The same old names appear in DatabaseSix_Impl, DatabaseAppFour_Impl, DatabaseFive_Impl, DatabaseThree_Impl and probably other classes too, and the declaring classes need renaming as well. A rename that is only partly done won't compile, so I'll search the whole project for every use. The thing to watch is that behaviour stays the same. Each delegate index (0 here), hash pair and tracker name must stay exactly as it is, and g() must still return an empty list. The check is that the project compiles and that a smoke test opening each database still passes the identity-hash check.